The View extensions `fadeIn()` and `fadeOut()` animate opacity in the wrong direction. `fadeOut()` makes a view appear, and `fadeIn()` makes it disappear. Any caller using them gets the opposite of what the name promises. The two should animate as their names say.

Today `fadeOut()` calls `animateProperty(View.ALPHA, 0f, 1f)`, which takes alpha from fully transparent to fully opaque. That is a fade in. `fadeIn()` goes from 1f to 0f, which is a fade out. The argument pairs are simply swapped between the two functions. `animateAlpha(from, to)` already shows the from-then-to order that `animateProperty` expects. The fix is to swap the pairs: `fadeOut()` runs 1f to 0f and `fadeIn()` runs 0f to 1f. I could instead swap the function names, but then every call site would change its meaning. Fixing the values keeps the names honest.

Any existing callers that got the effect they wanted by calling the wrong one will now flip. I need to search the project for uses of both and check each one. This is probably a small number. A test should confirm the start and end alpha values of the animator that each function returns.